The dialog setup in BlockSyteVia is cluttered and hard to read. It calls Amplitude by its fully qualified name, casts the result of DataBindingUtil.inflate when no cast is needed, writes out androidx.appcompat.app.AlertDialog in full even though AlertDialog is already used unqualified in the same method, and configures the builder through a redundant alias called params. The code should read cleanly, match the sibling dialog classes, and behave exactly as it does now.

Right now BlockSyteVia logs "show_block_download_modal" to Firebase and then to Amplitude, using the full package path for Amplitude. It inflates the block download modal through DataBindingUtil.inflate with an explicit cast to BlockDownloadBaseBinding, although inflate is generic and already returns the type being assigned. It then creates a builder with the fully qualified androidx.appcompat AlertDialog.Builder, copies it into a second variable named params, sets the view and cancelable through that alias, and calls create on the original. The same method already names AlertDialog.Builder without qualification in the params declaration, so the short name probably resolves to the appcompat class through an existing import. I still need to confirm that before shortening the other references, because the framework AlertDialog would be a different type. Nothing here is broken; the problem is only how hard it is to read.

I plan to import com.amplitude.api.Amplitude, drop the cast, call setView and setCancelable directly on builder, and use the short AlertDialog name throughout. RaceSyteVia and the two install click listeners have the same pattern, so I should fix all of them together so they stay consistent. Behavior must not change: the same event names, the same layout, a dialog that can be cancelled, and binding stored before the listeners are built. An instrumented smoke test should check that the modal still opens, can be dismissed, and still logs the event.